The track list adapter has no way to hand back a row's data: `getItem` always returns null. It also cannot show the list's empty view on demand, and it gives screens no hook for freeing resources while paused. Callers need real items and those lifecycle controls so list screens behave correctly.

Today `TrackListAdapter.getItem` returns null for every position, even though the adapter holds its rows in the public `items` list. Any caller that asks the adapter for a row's object gets nothing. So I make `getItem` return `items.get(position)`. I also add `editMode` and `loading` flags as public fields; other screens probably set and read these.

To let the list's empty view show, I add `setEmptyState(boolean)`. When the argument is true, it calls `setItems` with a fresh empty list. A false argument does nothing, because the next `setItems` restores the rows anyway. I prefer this to clearing `items` in place, since that would skip whatever `setItems` does to refresh the views. I also add an empty `release()` that subclasses override to free what they hold while paused; callers in fragments still need a look.

A test should check that `getItem(i)` equals `items.get(i)` and that `setEmptyState(true)` leaves no rows.